The deal detail DI module binds the contract model under an oddly numbered name (DealDetailModel2) and reaches the host activity through a numbered accessor (getActivity2), while the sibling detail module uses yet another (getActivity3). These should share one model type name and one host-activity accessor so the dependency graph stays consistent.

Right now DealDetailModule's provideModel hands out a DealDetailModel as DealDetailContract.DealDetailModel2. provideLayoutManager builds a LinearLayoutManager from view.getActivity2(), and DetailModule does the same through view.getActivity3(). The presenter factory and the provideModel factory are moving to DealDetailContract.DealDetailModel. If the module's return type stays on the numbered name, the binding the presenter asks for and the one the module supplies no longer match. So I rename the return type in the module rather than keep an alias. I also point both modules at one accessor, getHostActivity. The new DetailFragment already overrides that accessor, so views implement a single method instead of a per-screen numbered variant.

One edge case is that DetailFragment marks getHostActivity as @Nullable, and the layout manager is built from it. Probably the component is injected while the fragment is attached, but whether that holds for the deal detail view still needs a look. Beyond this file, the contract interface, the view interfaces and every implementer of the old accessors have to follow. A test should check that the deal detail component builds, injects a model of type DealDetailContract.DealDetailModel, and provides a LinearLayoutManager.